In Zaehler, the stone limit is declared once as maxSteine (22), but the loops that clear the counts and print the per-total file counts, MB per file and totals all hard-code 22. Whoever changes the limit has to find and edit every loop, or the output and array bounds stop matching. The limit should be set in one place and take effect everywhere.

Today maxSteine sizes the anzahl array as maxSteine + 1, and the counting over the column counts a..g skips distributions above maxSteine. The four loops after that use the literal 22: the one that zeroes anzahl, the one that prints "Anzahl Dateien" and sums anzahlDateienGesamt, the one that prints "Mbyte pro Datei", and the one that computes mbyte per total. The comment above maxSteine even warns that these loops must match it. If maxSteine drops below 22, those loops would index past the end of anzahl. If it rises, totals above 22 would be counted but never cleared, printed or summed. That duplication is the whole problem.

The fix is to bound every one of those loops with i <= maxSteine and to shorten the comment so it no longer asks anyone to keep 22 in sync. I won't turn maxSteine into a static constant or a command-line argument, because the local variable is already there and that is all the loops need. With the value left at 22, the output stays the same. The comment in the mbyte loop about 22 stones giving about 1.05 MB describes the current value and is still true. A check worth doing is to run with maxSteine set to a smaller value such as 10 and confirm there is no out-of-bounds error, that exactly totals 0 to 10 are printed, and that the grand totals match the sum of the printed rows.